The search screen no longer fits the rest of the app. The app is moving to AndroidX, and the new drawer-based main phone screen hosts its Home, Categories, Search and Favorites sections as AndroidX fragments. The search fragment still builds on the old support library. It also calls the analytics tracker, the event bus and the dependency component through methods that no longer match what the rest of the code uses. Search should build and run inside the new main screen, with the same behaviour as before, so users can reach it from the drawer.

Today the search fragment extends the support-library Fragment and uses support GridLayoutManager and RecyclerView. It injects itself through a generic inject(this) on the application component. It reports screen views with tracker.a(...), and in onResume and onPause it calls eventBus.a(this) and eventBus.b(this). Those single-letter names are unclear. From where they sit, they behave as set-screen-name, register and unregister. The search entry point is performSearch, which the visibility-refresh path also calls to re-run a pending query.

The new main activity uses AndroidX fragments and transactions, so a support Fragment can't be placed in it. The imports have to become their AndroidX equivalents. The sibling Home and Favorites fragments are moving to per-fragment injection methods and to register/unregister on the event bus. I'll do the same here so the fragments stay consistent, rather than keep thin wrappers around the old names. performSearch is probably an override of the search-listener interface the class implements. If that interface's method is now onSearch, I rename it here and at the internal call in the visibility path. The interface, the component's inject methods and any layouts that still name support widgets need a look, along with the build dependencies.

I must keep the behaviour exactly as it is. Injection stays before loadCategories, since that reads userManager and dataRepository. Registration stays paired between onResume and onPause. When not ready, the search still clears both product and media lists. Tests should check three things. First, a search with products sends the screen name "Search Results", and one with none sends "Search Results - No Results". Second, the fragment is registered only while resumed. Third, becoming visible again with a stored query re-runs that query.